An invoice can be saved with a rupee discount that is equal to or larger than the subtotal. The field shows the "must be less than the total" error, but pressing save still goes through. Both the battery invoice screen and the general invoice screen should refuse such a save, so that no invoice is stored with a discount the app has already flagged as invalid.

When an INR discount is equal to or above the subtotal, `calculatediscount` sets the error on the field and also sets `discountAmount` to 0. `CheckVaildInput` later tests `discountAmount >= totalAmount`, which can no longer be true after that reset, so validation passes and the save goes ahead. In the battery screen the check also recomputes `totalAmount` but reuses whatever `discountAmount` was left from the last discount calculation. In the general invoice screen both values are stale, because rows may have changed since the discount was last edited.

I will stop zeroing `discountAmount` so that the flagged value survives. Then `CheckVaildInput` in both fragments will call `calculatediscount(invoiceList)` so that the subtotal and discount are computed together from the current fields. I prefer this to copying the subtotal and discount arithmetic into the check, so the two cannot drift apart. Calling `calculatediscount` again can refresh the invoice amount label, but for an INR discount that is too large the label stays as it was. The tests should enter a discount above the subtotal, press save, and then assert two things: the error is on the field, and the stored invoice id is still empty.